On the "More" screen, tapping a partner row, or its task button, while that row is being removed from the list crashes the app. This happens because the row is still visible but no longer has a position in the list, so looking up its task fails. Taps like this should simply do nothing: no activity launched and no partner dialog opened. The screen should also show the "tasks not loaded" message when the server cannot be reached. Both cases need test coverage.

In PartnerViewHolder, both click listeners (the one on the task button and the one on the row root) resolve the task at click time with adapter?.currentList?.get(bindingAdapterPosition). The comment says clicks are ignored when the holder isn't attached to a PartnerAdapter, but that only covers a null adapter. While a row is animating out after submitList commits a shorter list, the view is still on screen and clickable, and bindingAdapterPosition is NO_POSITION (-1). Calling get(-1) throws instead of returning null, so the elvis fallback never runs. An index past the end of the new list would fail the same way. Switching both lookups to getOrNull covers any missing position with the same early return. I prefer that to checking for NO_POSITION explicitly, because it also handles a stale index and keeps the listeners as short as they are. I'll update the comment to mention the no-position case.

For the test in MoreTest, I want the taps to land exactly while the removal is in progress. The commit callback of submitList(emptyList()) is the right moment, because the old row view still exists then. Inside it I click both the task button and the row. Once itemCount reaches zero, the test asserts that no activity was started (nextStartedActivity is null) and that no PartnerDialogFragment was added to the child fragment manager. A second test stops the backend, presses the more button, and waits for the "Задания не загружены. Обновите страницу." text, to pin down how the screen behaves when the server can't be reached.